Saving a PlayerProfile crashes when the profile has team lists but no user attached. Building the team delete operations dereferences the user to get its id and throws a NullPointerException. A profile without a user should be persisted without failing, and the team replace steps should simply not run in that case.

The method builds ContentProviderOperations for the PlayerTeamTable in two similar blocks, one for unmanaged and one for managed teams. Each block runs when its list is non-null. It first adds a delete filtered by USER_ID and IS_MANAGED, then the inserts. The delete selection calls user.getId(), so a profile whose user is null but whose team lists are set throws before any operation is queued. Without a user there is no USER_ID to scope either the delete or the rows, so the whole replace step has no meaning. I will add a user != null check to both conditions. Guarding only the delete would leave inserts with no owner and would break the ordering the comments require.

A null list still leaves existing rows alone. An empty list with a user still only deletes. The inserts in each block probably reference the user as well and now get the same guard, but I still need to confirm that. A test should build a profile with a null user and non-empty team lists and check that no exception occurs and no team operations are produced. The existing case with a user should still emit one delete followed by the inserts for each kind.